The place-result callback behind the enquiry screen is written against single-letter Play Services names. It implements the interface `aa` with a method `a`, casts its result to `places.e`, and calls `b().c()`, `b(0)`, `d()`, `c()` and `a()`, and it reads coordinates from fields `a` and `b`. Readers cannot tell what these calls do, and the code does not line up with the current library API or with the other place callbacks that are moving to the real names. Bring it onto the public Play Services names. Keep its behaviour exactly the same on both the failure path and the success path.

Right now the callback takes a result, casts it to `places.e`, and checks `b().c()` to see whether the query succeeded. If the query failed, it logs the status text under the "ttt" tag, calls `a()` to release the buffer, and returns. If it succeeded, it takes the first place with `b(0)` and gets its LatLng through `d()`. It prints the coordinates from fields `a` and `b`, then asks the Geocoder for one address and copies the locality, admin area and country name onto the activity. Last, it logs the place name from `c()` and releases the buffer again with `a()`.

The problem is that these names are unclear and are not the public API. The sibling `PlaceQueryCallback` is moving to `ResultCallback.onResult`, `PlaceBuffer.getStatus().isSuccess()`, `get(0)`, `getLatLng()`, `getName()` and `release()`. It already reads `latitude` and `longitude` on LatLng. `PlaceResultCallback` already uses `release()`. So I will map each call one to one: `aa`→`ResultCallback`, `a(z)`→`onResult(Result)`, `e`→`PlaceBuffer`, `b()`→`getStatus()`, `c()` on the status→`isSuccess()`, `b(0)`→`get(0)`, `d()`→`getLatLng()`, `c()` on the place→`getName()`, `a()`→`release()`, and the LatLng fields `a`/`b`→`latitude`/`longitude`. I am not restructuring the method. For example, I could fold the two `release()` calls into a finally block, but that goes beyond a rename and would blur a review that should be purely mechanical.

The edge cases stay as they are. The buffer is still released on the failure path and again after the geocoder step. An empty address list, or an IOException, still leaves the activity's previous locality, adminArea and countryName untouched. `get(0)` still assumes the buffer holds at least one place on success, which is the same assumption as before. The comments that name `places.a()` need to say `places.release()`.

Other callers and classes in the project that still refer to the old single-letter types probably need the same treatment so everything compiles against one API. That still needs a look. A test should fake a failed status and check that the buffer is released and the method returns without touching the Geocoder. It should also fake a success and check that the first place's coordinates go to `getFromLocation` with a limit of 1 and that the buffer is released afterwards.